Several text readers (script data, maps, resource tables, config) each carry their own hand-written loop for cutting text into lines or tab-separated columns. The copies have drifted apart and are tedious to maintain. All of them should share one splitting behaviour while still producing the same lines.

DataReader's constructor walks the source with indexOf('\n'), tokenizes each piece into a Vector, and copies that into lines. Its loop runs while start <= source.length(), so it keeps an empty last line after a trailing newline, and an empty source gives one empty line. The loops in GameMap, ResourceDb and ConfigReader stop at start < length instead, so the copies already disagree. I want every reader to call the shared split helper on Collision, with '\n' for lines and '\t' for ResourceDb's columns. Then DataReader can size lines straight from the split result and tokenize each element. There is no Vector and no copyInto.

The risk is the line count. jumps is sized from lines.length, and the open-block matching works on line indexes. So I still need to check that the split keeps empty pieces, including the trailing one, the way the old <= loop did. Otherwise script line numbers could shift. GameMap still trims the '\r' off each line by hand. ConfigReader maps a null text to "" before splitting. ResourceDb passes text straight through, so I need to check how the split handles null. A test should pin down the line count and the tokens for sources with and without a trailing newline, plus an empty source.